The toolbar button class has several small robustness bugs. Setting a new icon proxy doesn't remember it, so later code that relies on the stored proxy (such as the failure messages that print its logical name) works from stale or missing state. Graphics objects created to draw icon images are never released. A roll-over icon can wrongly reuse the pressed icon. Label truncation can loop past an empty string when the button is very narrow, and it measures with the wrong font. The button should behave predictably and release resources in all these cases.

Right now `setIconProxy` passes the proxy to `setupIcons` but never assigns the `iconProxy` field. The later branch that checks `iconProxy != null` before printing "Failed to load icon: …" reads that field, so it sees whatever was there before. Storing the field first fixes that. In the image-scaling paths, each `bi.getGraphics()` result draws once and is then dropped. I dispose each one right after `drawImage`, at all three sites. A try/finally would be tidier, but `drawImage` into a BufferedImage is unlikely to throw, so a plain dispose matches the current style.

In `setupIcons`, the local `icon` holds the pressed icon and is then checked for the roll-over. If `rollOverProxy` is null, the later roll-over step could probably still pick up the pressed icon. Setting `icon` to null after the pressed icon is handled keeps the two states separate.

The label loop is the real hazard. It runs `while(xMargin<0)` and cuts one character per pass. If even "..." alone is wider than the button minus padding, the label reaches length zero and `substring(0, -1)` throws. Adding `label.length() > 0` to the condition stops the loop at an empty label that keeps the ellipsis. That leaves the text clipped, which is acceptable. The loop also re-measures with `this.getFont()`, but the label is drawn in `SierraGUIUtils.TB_LABEL_FONT`, which the first measurement probably uses too. I switch the re-measure to that font so every pass uses the same metrics.

Tests should cover: `setIconProxy` updates the field, a null roll-over proxy leaves no roll-over icon, and a button narrower than "..." renders without an exception.